Every presenter that extends BasePresenter passes its view and model with explicit casts to BaseView and BaseModel. This means each one imports both types only to cast, and any mismatch fails at runtime instead of at compile time. The wanted outcome is that presenters pass their view and model directly, with no casts and no leftover imports. The code is then cleaner, and type errors show up at compile time.

Today EditContactPresenter, and the same pattern in ChatSettingsPresenter, JoinTeamPresenter, HomeFragmentPresenter, ContentPresenter and others, calls BasePresenter(schedulers, disposable, mView as BaseView, mModel as BaseModel). The only reason to import BaseView and BaseModel is that cast. An unchecked `as` compiles even when EditContactView doesn't really extend BaseView, so a mistake would only surface as a ClassCastException when the presenter is built. Dropping the cast makes the compiler enforce the relationship. That only works if each view interface extends BaseView and each model extends BaseModel, or if the BasePresenter constructor is typed to accept them. I still need to check the view and model declarations, or BasePresenter's signature, and adjust whichever doesn't line up.

I prefer removing the casts across all presenters at once over tidying one file, so the pattern doesn't linger. Making BasePresenter generic is a bigger change than needed here. Once the casts go, the two imports become unused and I remove them. Behaviour stays the same. A successful build of every presenter subclass is the meaningful check, and existing presenter init tests should still pass.